Several checks in the accessibility validator use terse or underscore-style local names such as inner_e, t, t_e, e and len. These make the loops that scan between a start tag and its matching end tag harder to read. The worst case is len, which holds an end position and not a length. Rename these locals to clear, conventional camelCase names that say what each one holds, so the label, script/noscript, attribute-matching and object-content checks are easier to follow and review. Validation behaviour must stay exactly as it is.

Four places in this class use cryptic locals. The label check walks from the piece after a label to its matching end tag using i, len, p and inner_e. matchAttr scans every piece with a local e holding the stripped element name. The script check looks ahead for a noscript with t and t_e. The inner-content check, which looks for anything other than param tags, uses t, inner_e and len. The logic in all four is fine. The names are the problem. len is an index found with pieces.indexOf(endTag), so a reader can easily take it for a size and get the loop bound wrong. The underscore names also do not match the camelCase used elsewhere, such as parentElement and thisElement.

I'm going to do a pure rename and leave the control flow alone. In the two scanning loops, len becomes endIndex, which says exactly what the while (i < endIndex) bound is. inner_e becomes innerElement. In the content check, t becomes innerPiece. In the script look-ahead, t becomes next and t_e becomes nextElement, because that loop walks forward from the script's end tag. In matchAttr, e becomes tagElement, after the tag loop variable. I keep p in the label loop because it is short, local and used consistently.

I considered pulling the repeated "walk from a start tag to its matching end tag" pattern into a helper, since the label and content checks share it. The bodies differ a lot, though. One skips matchingControl and counts controls. The other jumps over nested same-type elements by resetting i to the index of their matching tag and treats non-empty non-tag text as content. A helper would need callbacks or flags, which goes beyond a readability pass and would be harder to check for equivalence. Renaming alone keeps the review trivial.

I need to check that no new name collides with an existing one in scope. innerElement and endIndex must not already be declared in either enclosing method. next must not shadow anything in the script branch, where parent is declared on the same line. tagElement must not clash with the element parameter of matchAttr. Java will refuse to compile a duplicate local in the same scope. Shadowing a field would compile, however, so I should look at the class fields for names like next or endIndex. Each changed local must be replaced at every use: the equals comparisons against SELECT, TEXTAREA, INPUT, NOSCRIPT, SCRIPT and PARAM, the hasMatchingTag and getMatchingTag calls in the nested-skip branch, and the getText() length check. Anything left over would fail to compile, so the compiler catches misses.

Nothing outside the class should change. These are method locals, the signatures stay the same, and there is no reflection on local names. The comments stay as they are, since they describe behaviour and not variable names.

I don't need new tests, but the existing suite should pass unchanged and is the real guard. If coverage is thin, it should pin down a few cases: a label that both wraps and names a control via for is counted once; a script outside head with an end tag but no following noscript before the next script is reported; and an object containing only param tags, or nested objects of the same type, is not treated as having inner content, while one with text is. Identical results before and after confirm the rename is behaviour-preserving.